When a trip's progress is built from an order detail, the driver's mobile number and the driver's name both show the driver's avatar value instead of the real phone and name. Trip progress should carry the correct driver mobile and driver name, so riders can see and contact their driver.

In the TripProgressBean code that copies from an order detail bean, both setDriverMobile and setDriverName are fed from bean.getDriverAvatar(). The comment even says so. So any screen using the progress bean gets an avatar string where a phone number or name belongs. The root cause is that OrderDetailBean has no driverMobile or driverName at all, only driverNick, driverId and driverAvatar. I have to add those two String fields with getters there and then read them in the copy. Reusing driverNick for the name would only swap one wrong value for another. I also need to update the comment so it no longer describes the avatar mapping.

OrderDetailBean carries a note that JSON binding relies on explicit names matching fields. So I should check that the backend key names really are driverMobile and driverName, and whether they need an annotation. If the server omits them, they will be null and still need a look downstream. A test should build an order detail with distinct avatar, mobile and name values and assert that each one lands in its own field.